Tapping the confirm button a second time while a profile registration is still in progress stores the same profile twice. Only navigation and the result fetch are blocked today. A repeated confirm should save nothing more, so exactly one profile record results from one registration.

In SaveProfileAction, the profile is saved to Realm through realmManager.saveProfile before the progress bar check runs. That check treats a visible progressBar as a sign that a confirm is already under way, and it skips the rest of the work. Because the save happens above the check, every confirm stores a new profile, and only the navigation and the getSelectedData fetch are protected. The simplest fix is to move the save inside the guarded block, right after the bar is made visible, and to update the comment so it lists saving as well. I prefer this to adding a separate flag, because the existing progress bar guard already serves this purpose and it stays set while the first confirm is running. The profileParams are still built outside the guard, which does no harm.

The test should press the positive dialog button twice and then assert that getProfile() returns one record, and also that the saved values are still the expected ones.